The live room's network-change receiver is out of step with the reworked live video player. It goes through helper accessors for the player's connectivity flag and calls a generic network-tip method. When connectivity drops during playback, it should pause and show the player's disconnect message, as before.

Today the receiver handles only CONNECTIVITY_ACTION. It reads the current connectivity through NetworkUtils.isConnected and compares it with the player's stored value, read through JzLiveVideoView.isNetworkConnected. If they match, the broadcast is a duplicate and it returns. Otherwise it stores the new value through the static setter, then acts only on the lost-connection case. That case requires two more things: no tip shown yet (LiveJzvd.networkTipShown), and the view in state 5 (STATE_PLAYING in LiveJzvd); then it clicks the start button and shows the tip.

The player now keeps connectivity as a plain networkConnected field on the view. It also has a dedicated disconnect method, showNetworkDisconnect. So I read and write that field directly and call showNetworkDisconnect in place of showNetworkTip. The logic stays unchanged: the duplicate-drop comes first, and the store comes before the check.

Tests should cover three things. Repeated broadcasts with the same state do nothing. Losing the network while playing triggers exactly one click and one disconnect message. Regaining the network, or losing it while not playing, shows nothing.